The template preview page still uses the old toast, action-launching, screen-size, dimension and page-player helpers. The rest of the codebase, including the other template preview and template video screens, is moving off those helpers. This page needs to follow so it builds against the current shared utilities and player.

Behaviour should stay as users know it:
- an unusable template shows the same message and closes the page;
- tapping the action bar still opens its action with the same report data;
- the preview keeps its rounded corners and screen-derived sizing;
- the video loops and follows the page's resume and pause.

Today TemplatePreviewActivity depends on several helpers:
- ToastUtils, for the "unusable template" message;
- UrlLauncher.launch, for the action bar tap;
- ScreenUtils2 and DimenUtils, for the static preview sizes and the player corner radius;
- PagePlayerController, fed by PlayerConfigFactory.build and a PlayInfoBuilder, for playback.

Sibling screens are being moved to a common set, so this activity has to go the same way:
- the preview fragment and template video activity now use ResourceUtils and DisplayUtils for sizing;
- toasts go through ToastHelper;
- actions go through ActionManager;
- preview playback uses TemplatePreviewPlayer.

Leaving one screen on the old classes would keep them alive for a single caller, and it risks the build breaking once they go.

The sizing part is mechanical. Every DimenUtils.getPixelSize call becomes ResourceUtils.getDimensionPixelSize with the same dimen resource: gg, d2, ex, f2, dp and d6. The screen width and height move to DisplayUtils.getWidthPixels and getHeightPixels on the application context. ResourceUtils is already imported for strings, so it is the natural home for dimensions too. This matches what the fragment does. The sizes stay static finals computed once at class load, and the existing comment about that stays true. I am not changing that, even though it ignores later screen changes.

The action bar tap keeps its null check on templateInfo.actionBar. It still passes the same action, the activity and the client data built from area "2", bigPosition "1" and actionId 100201. The only difference is the call, which becomes ActionManager.doActionWithClientData. The early-exit path in onCreate keeps the j8 string, finish() and return. It just shows the message through ToastHelper.

The player is the part that needs care. The new player takes its PlayerInfo in the constructor, so in setupPlayer I build the info first with PlayerUtilsFactory.create from templateInfo.videoData. Then I construct TemplatePreviewPlayer with the activity, that info and the PlayerView found by R.id.gw, and turn on looping with setLoop(true). The old controller also had setRenderMode(2). I am not confident of its exact counterpart on the new player, so whatever I put in its place needs checking against that class.

loadVideo now takes a flag instead of the play info. The existing guard still matters: when the factory returns null, nothing is loaded and the preview stays empty. The player object is still created in that case, as it was before. So the null checks in onResume and onPause still only cover the early-finish path, where setupPlayer never ran.

The lifecycle forwarding also changes vocabulary, from resume/pause to the new player's onShow/onHide pair. I should confirm against TemplatePreviewPlayer which call starts playback and which stops it. A page becoming visible has to start the loop, and leaving it has to stop playback.

Tests should pin down four things:
- an unusable template shows the toast and finishes without creating a player, and later lifecycle calls then do not crash;
- a valid template loops the video while the activity is resumed and stops it on pause;
- a null play info leaves the view empty without an exception;
- the action bar tap dispatches the same client data as before.

A layout check that the preview keeps its radius and its width and height bounds would catch any mismatch in the dimension lookups.